When the same type or expression object appears more than once in an argument list, the generated SAL omits the comma before the repeat. A relation from a type to itself, such as the identity on a type, then comes out malformed. Every argument should be separated by a comma.

Both output loops in Context decide whether to write a comma by checking whether the current element is a different object from the first one. The first loop writes a function's arguments, and the second, `outputStartOfCallWith`, writes a context's type parameters. The check fails whenever an element is the very same object as the first. With relations now arriving, that becomes common. `parseApplicationUsing` builds `new RelationType(t, t)` from a single parsed type, and a composition context over one type could easily pass the same instance for A, B and C. In those cases the repeated parameter is written with no comma before it, and the SAL is broken.

I'll loop by index and emit the comma whenever the index is past zero. This depends only on position, never on object identity. Keeping a first-iteration flag would work too, but the index is simpler and reads plainly.

For empty arrays, the argument loop is already skipped by the early return on zero arguments. The type loop just writes nothing.

A test should output a relation or identity context on a single type and check that the comma appears between the two identical parameters. It should also check a function call whose arguments repeat the first one. Other places that might use the same compare-to-first idiom probably still need a look.